The generated binding classes, UserProfileBinding among them, call the data binding runtime through names that say nothing: a component type `a.k.c_2`, and methods `j`, `g`, `f`, `a`, `s`, `l`, `o` and `r`. Text is set through an unrelated media-session helper, `MediaSessionCompatApi21.o0`. Nobody can tell what these overrides are for, and code that calls or subclasses these bindings has to guess. The bindings should use the standard androidx data binding names, such as `executeBindings`, `setVariable` and `invalidateAll`, so they read and behave like ordinary generated bindings.

Today UserProfileBinding takes its binding component as `a.k.c_2`. It builds its view slots with `ViewDataBinding.j(bindingComponent, root, 19, null, sViewsWithIds)` and ends its constructor with `g()`. It overrides `f()`, `a()`, `s(int, Object)`, `g()` and `l(int, Object, int)`. From their bodies, `f` reports whether `dirtyFlags` is non-zero and `a` snapshots the flags and pushes values into the views. `s` dispatches on the variable id, with 36 as one case. `g` sets the flags to 0x4 and calls `o()`, and `l` always returns false. The two setters mark bits 0x1 and 0x2, notify 36 and 37, and call `super.o()`. `r` unboxes `userSvip`, and `MediaSessionCompatApi21.o0` puts strings on the nickname, expire, price and title views.

The behaviour here is correct. The trouble is that none of these names show their role. Going by the bodies, each short name lines up with one data binding method. `j` maps bindings and `g` invalidates all. `f` reports pending bindings and `a` executes bindings. `s` sets a variable and `l` handles a field change. `o` requests a rebind and `r` is the safe unbox. Text setting fits `TextViewBindingAdapter.setText`. It is unclear why text went through a media-session class at all. I plan to give every one of these the framework name, and the component parameter becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add well-named wrappers that forward to them. That would leave two names for each operation, and the overrides would still be named after the unclear base methods. Renaming outright lets `@Override` check each method against the real `ViewDataBinding` signature, so any name I map wrongly fails to compile. For text I prefer the standard adapter to a local helper, because generated bindings normally call it. Its comparison with the current text is probably what `o0` did too, but that still needs a look.

A few things must not move. The constructor's argument order into `UserBaseBinding` stays exactly as it is: slot 18 goes to `priceText1`, slot 6 to `priceText`, and several arguments share a type, so a stray edit would still compile. The dirty-flag values stay the same: 0x4 for a full rebind, 0x1 and 0x2 for the two variables, and the 0x5 check in the execute pass. The view each string lands in stays the same too. `nicknameText` gets the membership label and `titleText` the nickname, which is easy to "fix" by mistake while renaming. `super.o()` in the setters becomes `super.requestRebind()` and stays a super call.

This rename cannot stop at one file. The sibling bindings, StoryDetailBinding4, StoryItemBinding7 and StoryDetailBinding3, use the same short names. Their imports of `MediaSessionCompatApi21` need to switch to the text adapter, and some of their comments mention `o()` and `a()`. StoryDetailBinding3 also writes `Z1` on its included bindings, and that field is the containing binding. All of these classes have to move together, or overrides will stop matching their base classes. Other callers of the old names elsewhere in the project still need a search.

Tests should cover the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false. `setVariable` with id 36 returns true, and an unknown id returns false. `invalidateAll()` leaves a pending rebind. After a bind with a user set, `titleText` shows the nickname and `priceText` ends in "到期". `vipIcon` and `priceText` get the same visibility value. Every view is also pulled from the slot it had before.